The gamepad button test passes as soon as any key line exists in the device's received log, including lines from earlier activity. It can then pass even when pressing button A sends nothing. The test should pass only if a new key line arrives after the press.

Right now padButtonReachesDevice presses and releases button A, then waits up to 5000 ms for any entry in AppDriver.device().getReceived() that starts with "rdis key". That log probably keeps whatever was received before the touch, for example from opening the pad or from another test sharing the device. If a key line is already there, the check succeeds at once and says nothing about this press. What I need is a before-and-after comparison rather than a presence check.

I'll count the key lines just after opening the pad and before dispatching the touch. Then I'll wait until the count is greater than that snapshot. The counting lives in a helper, keyLines(), that applies the same "rdis key" prefix filter. That helper still has to be written in this file.

Taking the snapshot after openPad matters, so that key lines sent by opening the pad don't count toward this press. I considered clearing the log instead, but that would depend on the device allowing it. I keep the failure message that dumps the received log, since it helps with diagnosis.